Several test classes read the logged-in user's email and session keys out of the "USER" preferences on their own, and UserCenterTest keeps a private copy of user registration. I want this duplicated logic kept in one shared place, so that the tests stay consistent and a change to how credentials are stored only has to be made once.

In ForumTest, keys(email) opens the "USER" SharedPreferences itself. It checks that the stored EMAIL matches the given email, otherwise it throws IllegalStateException("not the logged in user"). It then builds an array of email, S_KEY1 and S_KEY2. StoriesTest.user() does the same read right after TestSupport.login. UserCenterTest has its own register() with its own counter and email format. TestSupport.login already registers inline. So there are two copies of each of two ideas.

I'll give TestSupport a register() that login reuses and UserCenterTest calls. I'll also add a keys(activity) that returns email, s_key1 and s_key2 in that order. ForumTest keeps its guard by comparing against keys[0] and returns the shared array. That keeps the same order and the same check, so callers indexing [1] and [2] are unaffected. The SharedPreferences import can then leave ForumTest. The existing forum, stories and user-center tests passing unchanged is the real check that nothing shifted.